Every Robolectric test class that talks to the local app server repeats the same field plus a setUp/tearDown pair calling Host.startServer and Host.stopServer. The boilerplate is duplicated and easy to get wrong. The server's per-test lifecycle should live in one reusable place that each test class declares in a single line.

Today PublishTopicActTest, like the other server-backed tests, holds an AppServer field, starts it in a @Before method with Host.startServer() and stops it in an @After method with Host.stopServer(server). That is the same eleven lines copied into each test class. A JUnit rule on Host fits better than a shared base class. The runner is already fixed by @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I plan to add a Host.ServerRule, declared as a public final @Rule field, that starts the server before each test and stops it afterwards even when the test fails.

In this file I drop the After/Before imports and the server.AppServer import, and import org.junit.Rule instead. Nothing here touches the server object directly, so the field name only matters as a handle. TopicSrvTest does stop the server in the middle of a test, so the rule has to expose the running AppServer through get(). Stopping it there means the rule's own stop runs on a server that is already stopped, so that second stop must not fail. A test should check exactly that case, and also that each test gets a fresh server.